In TargetApplicationTypeDescriptor, two spots that look up a build tool's display name copy the label into a local variable used only once and then returned or appended. The code should drop that redundant local so it reads more clearly, with no change in behaviour.

In the two lookups, once buildreg.find returns a non-null IBuildToolDescriptor, the code stores desc.getLabel() in a local sBuildToolName and uses it exactly once. In the single-id case it returns it. In the loop over alBuildToolIds it wraps it in quotes and appends it to sBuildToolNames, followed by a space. The variable adds nothing, so I will use desc.getLabel() directly at each use. This is a cleanup only, not a fix.

I am leaving the rest alone: the null checks on desc, the (String) cast in the loop, the separate append of the trailing space, and the string concatenation inside append. Changing any of those would widen the edit beyond removing the redundant locals. getLabel is still called once per descriptor, so results and call counts stay the same, including when the label is null. Existing tests should cover this. A test, if wanted, should check that the quoted, space-separated label string and the single returned name are unchanged.